Calls to mapaSeleccion.get and mapaDatosSeleccionados.get in the paired-means data class, and in similar classes in the inference package, are wrapped in casts the compiler does not need. They clutter the code and trigger redundant-cast warnings. Remove them without changing what the code does.

Where getColumnas-style code reads a column name, it casts mapaSeleccion.get(clave) to String. In joinLists, the values from mapaDatosSeleccionados.get are cast to raw ArrayList before clone() is called. The result is then cast again to ArrayList<Object>. Both maps are probably declared with generic types in ComunDatosConFiltro, which I should confirm before relying on it. If so, get already returns String or an ArrayList, and the inner casts are redundant. They also pull raw types into the expression.

I keep the outer (ArrayList<Object>) cast on the clone() result. clone() returns Object, so that cast is still required and the copy semantics stay the same. The null check on columna and the min-size logic stay as they are. The sibling data classes and the IPUnaPoblacionIndicePosicionController get the same cleanup so the warnings go away across the package. Nothing should change at runtime. A test only needs to confirm that paired lists still join and truncate to the shorter length exactly as before.